In the photo picker grid, two display bugs appear. When a file is refused as too large, its cell can still look checked even though nothing was selected. After the selection is reset for a new grid, cells can stay dimmed as if the limit were still reached. The grid should always match the real selection state.

When the user taps an oversized item, the click handler shows the too-large toast and returns early. It leaves the model and the `selected` list untouched. The checkbox in the tapped cell has probably already toggled itself in the view, though, so the cell stays visibly checked while nothing is actually selected. The fix is to call `photoAdapter.notifyDataSetChanged()` before returning, for both the video branch (`VIDEO_MAX_SIZE`) and the photo branch (`PIC_MAX_SIZE`). That rebinds the cells from the model and draws the refused cell unchecked again. I prefer this to reaching into the single cell's checkbox. The adapter is the source of truth, and a full rebind is cheap on a refusal path that rarely runs.

The reset path clears `selected` and disables the preview button. It does not tell the adapter that selection is allowed again, so cells dimmed at the limit likely stay dimmed. Calling `photoAdapter.enableSelect()` there fixes that. I still need to check that `enableSelect` clears the dimmed state on every cell. `PhotoSelectorBaseActivity` has the same two paths and needs the same edits. Tests should pin down that a refused oversized item rebinds as unchecked, and that no cell is dimmed after a reset that follows reaching the limit.